After switching tabs in the order list, the reload fetches every page shown so far in a single request, but the tab's page index still points at page 1. The next "load more" then fetches page 2 again instead of the page after the last one shown, so rows repeat or paging gets out of step. After a reload, the page index should point at the last page actually loaded.

On a tab switch, the code sets orderListRequest.pageSize to pendPageIndex * 10, and requestOrders resets the index to 1, so one request brings back pages 1 through N in one go. When the response arrives in onGetData, pageSize is put back to 10. Nothing moves minePageIndex or pendPageIndex forward, though, so the index stays at 1 even though N pages are on screen. The following pull-up load asks for page 2 at size 10, and those are rows already shown. I fix this where the response is handled. Before pageSize is reset, I record how many pages this reload covered, which is pageSize / 10. After the refresh mode is set for the mine or pend list, I multiply that tab's page index by that count. For a normal paging response pageSize is already 10, so the factor is 1 and nothing changes. I update the comment at the tab-switch site to say that onGetData restores the index.

Edge cases: the multiply assumes the index is 1 when a reload response arrives. It also assumes pageSize is always a multiple of 10. I still need to check how the index is set before and after requests elsewhere. A test should cover three cases: go to page 3, switch tabs, and check that the index ends at 3 and the next load asks for page 4; a plain load-more still steps the index by one; pageSize is back to 10 after any list response.